When someone sends a fly comment in a live room, it crosses the barrage above the chat and then disappears. It is never written into the room's chat, so anyone who looks away or joins a moment later cannot tell it was said. A fly comment should still cross the barrage with its text and sender, and once it has crossed it should also stay as a line in the chat list. The test for the fly-comment scenario (J33) should check both outcomes.

Right now the engine wrapper passes each incoming event to its handlers in order and stops at the first one whose handle returns true. The comment I'm adding says that is wrong here: the room's screens (chat, barrage, call) all answer true. So whichever screen claims an event first keeps it from the others, and the fly comment can land in only one place. Reordering the handlers would only move the problem to the other screen. The fix is to call every handler and ignore the result. LiveFragment also has to act on the barrage: it should keep a reference to the BarrageFragment, find the existing one or create it, and set mAddMsgDataCallback so that a crossed comment reaches the chat through liveManager.sendGameMessage with its text (empty if null) and its sender.

For the test, the current check reads the text of the whole barrage view at one moment. That is fragile, because the comment item may have scrolled off and been removed before the await sees it. I'd rather record each child as it is added, using an OnHierarchyChangeListener, and assert that some added child holds both "welcome all" and "Gil".

Next, the chat assertion. In a Robolectric-style test the RecyclerView has no rows unless it is laid out, so a small helper measures it and lays it out at a fixed size, then searches its text. The test waits until the chat shows "welcome all". It also gets a new name saying the comment is echoed in the chat.